Several fields on the player object and a couple of ad-manager methods have names that say nothing true about what they hold or do. `player.progress` is used for gold and cash, `player.economy` for the real-reward spin activity and its ticket controller, and `player.timer` for prop cooldowns. The entrance-panel ad call is named `showEntranceButton`, though it runs when the mail or Facebook entrance is clicked. This misleads anyone reading or extending the UI code. Give these members names that match their purpose across the project, with no change in game behaviour.

In this panel the invite-reward callback fires the gold animation event and then credits the reward through `player.progress.addGold`. The mail and Facebook buttons report a click index, then call `game.adManager.showEntranceButton` with the matching `EntranceButtonType`. The real-reward button checks `player.economy.isInActivity()` to pick which popup to open. It drives its visibility from `player.economy.ticketController`, both at once and in the one-second scheduled recheck. `setup` stores `player.timer` into `propCooldown`. Every one of these names hides its job. "progress" is really a wallet. "economy" is a spin activity. "timer" is a prop-cooldown store. The ad call reacts to an entrance click rather than showing a button.

The cause is simple: the names were never tied to meaning, and the same problem runs through the player's other modules. `network` actually serves cash-out item metadata. `dayCounter` gives offline seconds. `userData` draws mystery bonuses. I want one rename pass, where each player field and ad-manager method gets the name of what it holds or does: wallet, spinActivity, propCooldown, onEntranceClick, and so on. I could add aliases or wrapper getters and keep the old names, but then two names would point at the same object, and readers would still meet the misleading ones. A clean rename lets the compiler find every call site.

This panel has one trap. `gameRoot.timers`, with the "RefreshRealBtn" and "LoadRealPkg" keys, is the scene timer service and has nothing to do with `player.timer`. It must keep its name. The local `propCooldown` field in this panel already has the right name and only its source changes. Elsewhere the same renames reach LuckyWheelModel, BallDropScreen and OutletRefillPopup, along with the player class and the ad manager where the members are declared. Any other caller probably needs the same sweep, and reflection or string-based lookups still need a look.

Behaviour must stay the same, so the checks are about matching what happens today. The invite reward should still add exactly `reward` gold after the animation event. The mail and Facebook clicks should still report indices 16 and 17 and reach the ad manager with the same entrance type. The real-reward button should open RealRewardPage while the activity is active, and otherwise ActivityPopupPage. Its visibility should still follow the ticket controller's switch.